In ToolFragment, the field that holds the reconciliation tile is named `frameLayout_nums`. It is bound to the `reconciliation` view and opens the account-check screen, so the name hides what it is for. The field should be named after the reconciliation feature, so the fragment reads clearly and matches its sibling fields, which are named after their layout ids. Behaviour stays the same.

In `initView`, ToolFragment looks up `R.id.reconciliation` and stores it in `frameLayout_nums`. In `initEvent`, that same field gets a click listener that starts the `AccountCheck` activity. The other tiles follow their ids: `frameLayout_fare` for `common_fare`, `frameLayout_sentence` for `tool_sentence`, `frameLayout_bills` for `tool_bills`. Only this one doesn't, probably left over from an earlier purpose for the tile. I'll rename the field to `frameLayout_reconciliation` so it matches the id and the others. The alternative, renaming the layout id to fit the field, would touch the XML and keep a misleading name.

The field is private, so only its declaration, the `findViewById` assignment and the listener registration in this class use it. Those are the three spots to update. The click target, the `R.id.reconciliation` lookup and the `AccountCheck` intent stay as they are, so runtime behaviour doesn't change. No test needs to pin anything new. A build and a tap on the reconciliation tile to confirm it still opens `AccountCheck` is enough.